The boycott background task leaks resources when something goes wrong. If building the request, sending it, or parsing the reply throws, the ZMQ client is never closed and the reply message is never destroyed. Repeated boycott attempts on a flaky connection could pile up open sockets. Both should be released on every path, and the existing null-on-failure behaviour should stay as it is.

Right now `load()` creates the `ZmqClient` and the reply `ZMsg` as locals inside the try block. It calls `message.destroy()` only after both `parseFrom` calls succeed, and `client.close()` is the last statement of the try. Any exception in between jumps to the catch, which only logs through `AppHelper.logException`, so the client stays open and the message is never destroyed. A parse failure on a bad payload is the obvious case, and so is an exception from `client.request`. I'll hoist both variables above the try, initialised to null, and do the cleanup in a finally block guarded by null checks. That covers failures before the client exists and replies that never arrive. Try-with-resources would be neater, but I'm not sure `ZmqClient` implements `AutoCloseable`, and `ZMsg` is cleaned up with `destroy()` rather than closed, so an explicit finally is the choice that clearly works.

`close()` itself could throw. I'll wrap it in its own try/catch that logs, so a cleanup failure doesn't escape `load()` and the method still returns `response`. A successful run may then be logged as an error, but the result is still delivered. The return value doesn't change: null on any failure, so `deliver` still shows the generic error toast. A test should make parsing throw and check that close and destroy are each called exactly once. It should also cover a null reply, where close is still called.